The SDK's service interfaces, RouteService among them, return a custom async wrapper (ApiCall) instead of a standard reactive type. SurveyStationService even uses a different type with an unclear one-letter name. Apps built on the SDK already use RxJava, so every call has to be wrapped or bridged by hand before it can be chained, scheduled on threads or combined with other streams. Every service method should return an RxJava Observable of the same response type it has today. The paths, parameters and payloads should stay exactly as they are, so reactive callers can use the SDK directly and consistently.

RouteService is a Retrofit interface. Each method carries an HTTP annotation and returns ApiCall parameterised with the response type. Most are ApiResponse of PageResult of some record, or ApiResponse of Boolean. The wrapper comes from async.api and exists only to carry the request. Callers have to adapt it before it fits into an RxJava chain. The sibling services are not consistent: RouteDataRoundTerminalService and PropertyKeyValueService also use ApiCall, but SurveyStationService returns a type imported as a.a.l, whose meaning is unclear.

The real need is a single, standard return type that reactive callers can subscribe to, compose and schedule without glue code. I am choosing io.reactivex.Observable, the RxJava 2 type, for every method in every service. A plain Retrofit Call would keep callers writing their own threading. Single or Completable would fit better for one-shot requests, but using them would split the SDK into several return shapes and push that choice onto every caller. One type across all services is easier to learn and to migrate to.

The switch must touch only the outer type. Each inner generic stays exactly as it is: PageResult of RouteInfo, RouteRound, AuthResult, StationRecord, TaskInfo, or Object, and the plain UrlData and Boolean results. The annotations, paths, FormUrlEncoded markers, Field and Query names, and Javadoc comments all stay the same. The comments matter because they record behaviour:
- getRouteByGroupClientIds sends each id as its own group_client_ids query pair.
- getRouteDataRound and getRouteDataRounds share the v1/route/round path but differ by parameter.
- The sharing path serves GET, POST and DELETE.
- getPointXZYInitial expects an ApiResponse wrapper, unlike the RoutePointService method on the same path.

In PropertyKeyValueService, getPropertyKeyValueItemByClientId returns a bare PropertyInfo rather than an ApiResponse. I will leave that inner type alone, because changing the payload shape is a separate question.

Retrofit can only return Observable if the Retrofit instance has an RxJava 2 call adapter factory registered. The project also needs the RxJava 2 dependency on the build path. I still need to check where the SDK builds its Retrofit client and add the factory there. Every caller that currently takes an ApiCall, or the single-letter type, has to move to subscribing to the Observable. The other service interfaces in this package need the same conversion so nothing still points at async.api.

There are a few edge cases. With the RxJava 2 adapter, the request is probably deferred until subscription, so code that relied on the old wrapper firing eagerly would change behaviour. I need to check how the old wrapper behaved. Errors would probably arrive through onError instead of whatever callback ApiCall used, so error handling in callers needs a look. Null query parameters should still be dropped, as the comment on the round endpoints describes, since that is Retrofit's own behaviour and not the wrapper's.

A test against a mock HTTP server should call several representative methods and subscribe to each. It should assert the HTTP method and path, including the trailing slash on the survey_station DELETE endpoints. It should check query encoding, including repeated list pairs, and form encoding for createRoundShare. It should also confirm the Observable emits the parsed ApiResponse with the right generic contents. A reflection check that every method in the service package declares Observable as its return type would catch any leftover ApiCall.